The SDK startup helper in app.feature no longer matches the libraries it calls. The HTTP holder, share SDK, Qiniu upload and Agora voice calls all point at entry points that don't exist in that form, so the code fails to build. Startup after privacy consent, both in the application class and on the new launcher page, depends on it. The helper should build and start each SDK once, as before.

Right now SdkInitializer calls HttpHolder.init(true) as though HttpHolder were a Kotlin object. It calls a local initShareSdk(context), sets up Qiniu through UploadBuilder.getInstance().setUploadRequest(...).init(), and calls setCallback on AudioLiveService as a static. None of these match the APIs as they are now. The Java callers already go through HttpHolder.INSTANCE, so HttpHolder is probably a singleton reached through that field. The share setup belongs to ShareConfigurator. Upload is configured through UploadUtil.newBuilder() with setUploadService and then build2(); the name build2 is unclear, but it is the finishing call the builder offers. AudioLiveService is reached through its instance. I'll point each call at the real entry point and not add wrappers or shims, so there is a single way to reach each SDK. The qiniuInitialized and agoraInitialized guards and the log lines stay as they are.

One edge case needs care. The launcher page may already have started HttpHolder with false to fetch the policy, and then setPrivacyAgreedFlag calls init(true). I still need to check whether that second init is honoured or ignored. MApplication also now calls isAgreePrivacy and a public initServices, so those names must match. A test should confirm that the file compiles, that calling the Qiniu and Agora setup twice initializes each only once, and that agreeing to the policy leads to HTTP init with true.